Several column layouts, this share-URI card among them, pass their vertical arrangement and horizontal alignment as opaque internal values such as `W.i_2.c` and `u0.b_2.S`. Readers cannot tell what layout is intended. These columns should state top arrangement and start alignment through the standard Compose names, so the intent is readable and consistent across the UI.

In `ShareUriCard`, the column measure policy is built with `W.r_2.a(W.i_2.c, u0.b_2.S, composer)`. The two arguments are probably the default top arrangement and start alignment, but their names say nothing. The same call shows up in `GroupSummaryCard`, `SecureSessionCard`, `MessageCard` and `GroupScreenKt`. Other screens use local aliases instead, such as `VerticalArrangement.TOP` and `Alignment.START`. I want one spelling everywhere: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, with the `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` imports. The measure-policy call and the group keys around it stay the same.

Where a column uses a custom `spacedBy` arrangement, I keep that argument and replace only the alignment. Where the local alias imports become unused, I remove them. I should still check that the named getters resolve to the same objects as the old fields. Otherwise the layout would shift. A screenshot or layout test of the card should show children stacked from the top and aligned to the start edge, as before.